Meta grids attached to a schematic that has an offset come out with an offset of zero. This happens for string, integer, double and boolean grids, created through either the base schematic or MetaGrid. As a result, the metadata no longer lines up with the blocks it describes once a non-zero offset is involved. Every new meta grid should carry its owner's offset from the start.

In Schematic, each addXGrid method builds the child grid with the owner's sizes but with a literal 0, 0, 0 for the offset. The doc comment even calls out that the new grid is created with offset 0. In MetaGrid's overrides, the child MetaGrid is built from name and sizes only, then filled with a typed default ("" , 0, 0d, false), and no offset is ever set. Any schematic with a non-zero offset therefore gets meta grids that are out of step with it.

In Schematic, the constructor already takes offsets, so I pass offset.offsetX/Y/Z straight through and rewrite the doc comment to match. MetaGrid's constructor takes no offset. So in each of the four methods I call setOffset with getOffsetX/Y/Z right after the fill, which leaves the fill defaults and their boxing comments alone. One gap remains: grids created before a later setOffset on the owner probably stay at their old offset. That needs a look but is outside this fix. A test should put a non-zero offset on both a Schematic and a MetaGrid, add each of the four grid types, and check that each child reports the owner's offset.